The saved playback position for each video is stored and read through MediaItem's "height" field. The database column is last_played_location, but the code keeps the resume point in a property named for pixel height. That reads as a bug and invites misuse. Please make the resume position its own clearly named property on MediaItem, with no change to stored data or resume behaviour.

Right now saveVideo and upsertVideo write getHeight() into the last_played_location column, and the cursor-to-MediaItem mapping reads that column back with setHeight(). The javadoc even documents the mapping as "last_played_location to height". The player side follows the same convention. PlaybackController calls setHeight with the current position when playback resets or stops, and setHeight(0) when a video finishes. Player treats a non-zero getHeight() as the resume point. So "height" never means height anywhere I can see. It is a reused slot. I'll rename the field, getter and setter on MediaItem to lastPlayedPosition rather than add a new field next to height. A second field would leave the misleading one in place and split the data between two properties.

The column name and the type stay the same. It is still an int in last_played_location, so existing rows keep working and no schema migration is needed. Inside the database class I only touch the javadoc and the three sites that read or write that column. Outside it, the callers in Player and PlaybackController and their comments, which mention setHeight and getHeight, need the same rename. The VideoDatabase test, which stores a position and reads it back after an upsert, and the PlayerTest checks on saved and reset positions should switch to the new accessors. They should keep asserting the same values: a round trip of 5000, a position of at least 2000 after switching videos, and 0 after the end.